Loading the busi-relation configuration class does not register it under its own name. Instead it registers the data-dictionary configuration, so a lookup for BossBusiRelationConf comes back empty. The relation-file reader also leaves its stream open. A failure while writing the relation file gives no log message. Registration should be correct, the stream should be closed, and write errors should be logged.

The static initializer in BossBusiRelationConf builds a BossDataDictConf. The class is not registered under its own name, and a lookup for BossBusiRelationConf through ManageConf probably returns null. It looks like a copy-paste slip. BossServerConf and BossNlxConf have the same problem, since both construct an HttpCgiConfig, so I fix all three so each constructs itself. The file reader catches its exception but never closes `in`. I add a finally block that null-checks `in` and swallows any error from close, so the original failure stays the one that gets reported. The writer's catch block only closes `fw` quietly, so I log the exception through mLogger before that cleanup. The data-dictionary writer gets the same logging.

A test should load each configuration class by name with Class.forName and assert that ManageConf.getConfObj returns a non-null object for it. Once the three classes are loaded, it should also assert that no BossDataDictConf entry was registered as a side effect.